The SDK's dialog helper can show alert and progress dialogs, but it cannot show a web page. Screens that need to display a hosted page, such as terms or details, with a title, optional message and close/confirm buttons, have nowhere shared to do it.

DialogHelper today builds alert dialogs and the progress dialog with its cancelable flag and cancel listener. Nothing in it puts content from a url in front of the user. I will add a static entry point, so Java callers can reach it too, that builds a WebView, loads the url into it and sets it as the view of an AlertDialog. The dialog uses the given title, message and cancelable flag. That needs the android.webkit.WebView import.

The negative button only dismisses the dialog. The positive button is added only when a positive label is given, and it runs the caller's listener. The title and message stay nullable and are passed through as they are. I will return the shown dialog so the caller can dismiss it later. A test should check three things. The url is loaded in the view. Without a positive label there is no positive button. The negative button closes the dialog.